The branch selection listener on the login screen sets the stock-branch row's visibility with the raw numbers 8 and 0. Readers have to remember which number means hidden and which means shown. The calls should read as hidden and shown directly, to match the same cleanup in other listeners and adapters, with no change in behaviour.

Today, when the selected account type's label matches `LoginActivity.defaultAccountType.label` and `activity.isHybrid` is true, the listener sets `isSimpleLogin` to true and passes 8 to `stockBranchRow.setVisibility`. Otherwise it clears `isSimpleLogin` and passes 0, but only when `LoginActivity.isSecuCenterTrade()` is false. In that case the row keeps whatever visibility it already had. The bare integers are the whole problem here: 8 is `View.GONE` and 0 is `View.VISIBLE`. I am replacing them with those constants, the same way the other listeners, adapters and `BadgeView` are being updated. I am not adding helper methods or wrapping the row, because a one-for-one swap is the smallest and clearest fix.

The constants have exactly those values, so the compiled behaviour does not change. That includes the branch where nothing is set. I still need to confirm that `android.view.View` is imported in this file. Since `onItemSelected` takes a `View`, it probably already is. A test should check three cases: the row is GONE for the default account type on a hybrid login, VISIBLE otherwise, and left untouched when `isSecuCenterTrade()` is true.